On the Beidi lingqian page, when the fetched draw data can't be parsed, the app still opens the detail page. That page then shows the previous draw or empty values as if they were a new result. If parsing fails, the user should stay on the current page.

Right now the response callback parses `res.getJSON("qian")` into a nullable `BeiDiLingQianData`. It copies fields into `beidiResult` only when `qian` is non-null. Then, after `hideLoading(null)`, it calls `navigateTo` to the detail page with no condition. The comment even says a null parse leaves `beidiResult` unchanged and still navigates. So a failed parse pushes the detail page over stale data. The detail page probably reads that shared `beidiResult` reference.

My fix is to wrap the `navigateTo` call in the same `qian != null` check. `hideLoading` stays outside that check so the spinner is always dismissed. I'll also update the comment to say a null parse does not navigate. I'm not adding a separate early return, because the loading cleanup has to run on both paths.

A test should check two cases. A valid payload should update `beidiResult` and navigate to the detail page. A null parse should hide the loading indicator and not navigate.